The premix titration test, like several other UI tests, waits a fixed two seconds after saving the insulin dose and then reads the synced elog once. This is flaky when the sync is slower, and it wastes time when the sync is faster. The test should wait exactly until the expected medication entry reaches the mock server.

Today the test clicks save and waits for the insulin activity to finish. It then sleeps with Screens.idle(2000) and calls SignedIn.server on the SyncElog endpoint a single time. If the background sync has not posted in that window, the payload has no "MedicationId":103 and the assertion fails. The cause is a guessed delay standing in for a real condition. Making the delay longer would only make the suite slower without fixing the race.

I plan to use a polling helper, serverOnce. It takes the endpoint and a predicate on the returned JSON, and it returns the payload once the predicate holds. Here the predicate is that the payload contains "MedicationId":103. The existing assertion then still checks the value, 14.0 for breakfast and 12.0 otherwise. The helper probably needs to live in SignedIn with a timeout so that a missing sync fails the test instead of hanging it. The same fixed-sleep pattern appears in the basal, exercise, sleep, meal plan, elog, notification and smart visit tests, and they should all move to the same approach.